The capacity upgrade on the duplicator (and the other machines that take it) replaces the machine's base energy capacity instead of adding to it. Two capacity upgrades give 2000 and a full stack gives only 3000, so an upgraded machine barely outgrows an unupgraded one. Each counted capacity upgrade should add 1000 on top of the base 1000, still counting at most three. Taking the upgrades back out should return the machine to its base capacity, and a run already under way should still finish.

Right now the capacity module's count is used as the whole capacity. The module counts at most three items at 1000 each. Two upgrades in slot 5 give 2000, and two more in slot 6 give 3000, because the count caps at three. The saved tile reloads with 3000 capacity and 3000 stored energy. The base capacity the machine has with no module plays no part in that figure, so the upgrade is really a replacement value. The grindstone and wither spawner tests show the same pattern: one capacity module gives exactly 1000, and the grindstone's value is 10000.

The fix I want is for the capacity to be the base plus the module's step times the counted items. For the duplicator that is 1000 plus up to 3000, so 3000 with two upgrades and 4000 with four. I'd rather do this once, where the upgrade count is turned into a capacity, than adjust each machine. That way the grindstone goes to 20000, the wither spawner to 2000, and the serialized capacity and stored energy follow, giving 4000 on reload. The 3-item cap stays as it is.

The edge case I care about is removal. Emptying slots 5 and 6 must bring the capacity back to 1000, not to zero, which a pure count-times-step would probably give. The stored energy, 4000 before, then sits above the new capacity. It probably has to be clamped rather than leave the machine stuck. The test should pin all of this down. It should check the capacity with two and with four upgrades, and the reload values. Then it should empty both slots, assert 1000, and tick seven more times. After that, slot 2 should hold one item and the energy should be 1000 - 200, which shows the run still ends on base capacity.